When a recording is stopped and the camera's sprop-parameter-sets does not split into exactly two comma-separated parts (for example, an SPS plus two PPS entries), finishRecording gives up without building a file. It also leaves its temporary video and audio files behind in the Temp directory. Those leftovers should be removed so that storage does not fill up with orphaned data.

finishRecording trims streamer.spropParameterSets and splits it on commas. If the result does not have exactly two parts, it logs "sprop_parameter_sets does not have two parts in finishRecording()" and returns at once. That early return skips whatever cleanup the normal path does, so data, chunks, audioData and audioChunks stay on disk. The simplest fix is to delete those four files right before returning in this branch. The other options are moving the deletion into a finally block or building the file with several PPS. Both are wider changes than needed. The rest of the method probably already deletes these files on the success path, but that still needs a look.

The test should make a camera advertise an extra PPS, start a recording, and stop it once enough video chunks have arrived. It then checks that the Temp directory is empty and that the record button shows "Record" again.